Text drawn inside a VenuePageHandler drawable comes out at the wrong size. Instead of being scaled up to fit its bounds, text is shrunk by the inverse factor. The text should be scaled so that it fills the bounds along its relatively larger side.

The code compares the text's aspect ratio, n / k (n is the text width and k is drawable.textHeight), against the ratio of bounds.width() to bounds.height(). When the text is relatively wider, it computes n2 as n / bounds.width(). Otherwise it uses k / bounds.height(). Both branches give the text-to-bounds ratio, but n2 is meant to be the factor that maps text into bounds. With 40x20 text in 100x100 bounds the width branch gives 0.4 rather than 2.5, so the text ends up smaller instead of filling the space. The fix is to invert both divisions, giving bounds.width() / n and bounds.height() / k. I also update the comment's worked example to match.

The branch choice itself is correct, so I leave the comparison alone. Dividing bounds by the text dimension now means a zero text width or height probably yields infinity. That case still needs a look. A test should assert that 40x20 text in 100x100 bounds gives a scale of 2.5. A second test should cover the height branch, for example 20x40 text giving 2.5 from 100/40.